The launcher harness can start MainActivity under Robolectric and print what the screen shows, but it only prints to stdout. A real test cannot assert against that output. We want tests that check the app starts, that the main screen shows the config center's node and the connect button, that the device is reported, and that a saved node selection is restored on launch. For that, a test needs a way to launch the activity, let it settle, and get the visible screen text back as data, while the existing printout keeps working as it does now.

Right now `start()` in AppLauncher does everything inline. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and then runs a 40-step loop. Each step sleeps 150 ms in real time and idles the main looper for 250 ms of virtual time, because the config center answers on OkHttp's threads in real time while the looper runs in virtual time. After that it finds the Compose root and walks the semantics tree with `print`. For each node it writes one line to stdout, built from the node's text plus its content descriptions in brackets, and it indents children under any node that produced a line. None of this can be reused. Another test class would have to copy the settle loop and the tree walk, and the printed output can't be asserted against.

My plan is to split this into two static, package-visible helpers. `launch()` builds the activity, runs the same settle loop, and returns the activity. `screen(activity)` returns the same lines as a `List<String>`. To get the list, I'll turn `print` into `collect`, which adds each line to a list it is given and does not write to stdout. The indentation and line format stay the same, so `start()` can simply print each line from `screen` and keep its current output. I won't add a separate recursion that returns lists and concatenates them. Passing one accumulator through the walk keeps the traversal the same and avoids building temporary lists. If the Compose root isn't found, `screen` returns an empty list, which matches the current behaviour of printing nothing.

One edge case: the lines keep their indentation, so a nested label looks like "  东京 02", not "东京 02". A test using `contains` on the exact string only works for labels at the top level. If an assertion fails, it's probably worth checking whether the label is nested before blaming the app. I'm leaving the dialog, toast and `center.close()` handling in `start()`, because a new test class manages its own config center.

Other parts of the app are changing at the same time. MainActivity now sets its Compose content, and restoring settings moves into the application's onCreate. So by the time the activity is built, settings are already restored. The new MainActivityStartTest should check three things. The first launch shows "东京 02" and "连接", and exactly one device report arrives. With a saved `selected_node_id` of 301, the screen shows "洛杉矶 01". It uses `launch()` and `screen()` directly.